The field in TrackpointServer that holds the server's "Timestamp" is named dateCreatedMillis, but the server sends seconds. The name invites unit mistakes and depends on a comment to explain the multiplication. The field should be named for what it actually holds.

Right now TrackpointServer maps the JSON "Timestamp" property onto a long called dateCreatedMillis. When the object is converted to a trackpoint, that value is multiplied by 1000 and passed to setDateCreatedMillis. A comment is needed to say the server timestamp is in seconds, which shows the name is misleading. Anyone reading or setting the field elsewhere could easily treat it as milliseconds and end up off by a factor of 1000. I'll rename it timestampSeconds and drop the comment, because the name now carries that information. The JSON property stays "Timestamp" and the conversion stays timestampSeconds*1000, so serialization and behavior don't change.

Other code that reads or sets this field still has to be found and updated. That probably includes places that build TrackpointServer instances and any tests. A test should check that a "Timestamp" value of N seconds produces dateCreatedMillis of N*1000 on the resulting trackpoint.